Tapping a tab in the tabbed web pages' tab row only reports the tab's type as text, and a missing tab or type arrives as the literal string "null". The row also crashes if it is asked for a count before its list is set. A tap should mark that tab as checked and pass the tab's uri (or a real null) and its position to the page, so the page can open it, for example as a room deep link.

Right now the adapter's `click` callback gets `model?.type.toString()` and the position, so a null model or type turns into the string "null". The adapter itself never marks the tapped tab as checked. `getItemCount` uses `items?.size!!`, which throws a NullPointerException whenever `items` is null. Since `items` is declared nullable, an empty row is the honest answer there, so I am changing it to `?: 0`.

I am replacing the callback with `onItemClick: (String?, Int) -> Any?`, which carries the uri as a nullable string. I could stringify the uri inline in the listener, as the old code did with the type. Instead, the listener builds a `TabClickAction` from the model, the adapter, the position and the holder, and invokes it. That keeps checking the tab, refreshing the scale (both branches already set it because recycled holders keep it) and the hand-off in one place that the adapter does not have to grow around. The action reads `onItemClick` and the holder's `binding` from outside, probably from Java. That is why both become `@JvmField`, on the adapter here and on `TabViewHolder`. The lambda returns `Any?` so callers are not forced to return Unit.

Every place that built a `TabAdapter` with the old `click` parameter has to move to the new shape. Those places will probably parse the uri's parameters (hence `UriUtils.parseParams`) and call the reshaped `EnterRoomService.enterRoom`. Those call sites still need a look. Tests should pin down that a null `items` gives a count of 0, that a null model or missing uri reaches the callback as null rather than "null", and that the correct position is passed along. They should also check that after a tap the checked tab shows at the larger scale and the others do not.